The touch handler that drags the area overlay and its icon in the body-muscles screen is hard to read. Each view lookup is stored in a local named only by its type plus a running number, so a reader has to trace every find call back to its resource id to tell the area view, the drag icon and the main image view apart. Please make these locals self-describing so the down, move and release branches can be read and reviewed at a glance. The handler's behaviour, offsets and return values must stay exactly as they are.

The listener's onTouch has three paths. On down it records four offsets, offsetAreaX, offsetAreaY, offsetIconX and offsetIconY. Each one is the current x or y of the view minus the event's raw x or y. On move it sets each view's position to its offset plus the new raw coordinate, using a zero-duration animate() so the grab point stays under the finger. On release it looks up the main image view and asks it for its result bitmap with a HideOnEndCallback bound to the host fragment. Every lookup goes through host.findCachedView with a resource id, is cast to ImageGLSurfaceView, and is checked with Intrinsics.checkNotNull.

The problem is only the naming. The locals are imageGLSurfaceView through imageGLSurfaceView7. The number says nothing about which view it holds. In the down branch, four consecutive locals point at two different views, and nothing but the R.id argument tells area_view from icon_drag. That makes it easy to misread, say, which offset comes from which view, and a reviewer can't check the offset arithmetic without cross-referencing ids.

I'll rename each local for the view it holds and, where the same view is fetched more than once, for the axis it serves. In the move branch that gives areaView and iconView, in the release branch mainView, and in the down branch areaForX, areaForY, iconForX and iconForY. The code also suggests an alternative: fetch area_view and icon_drag once each in the down branch and reuse them for both axes. It's tempting, but it changes the number of findCachedView calls. I'd need to look at findCachedView before assuming a repeat call is free of side effects. To keep this strictly a rename with no behavioural question to answer, I'll leave every call and checkNotNull in place and in the same order. Collapsing the duplicate lookups can be a separate, deliberate step.

The edge cases are about not disturbing anything. The rawX and rawX2 locals in the move branch read getRawX before each lookup, while getRawY is read inline. I'll leave that ordering alone. The int i assigned from BodyMusclesFragment.DEFAULT_PROGRESS in the release branch looks unused, but removing it is outside a pure rename, so it stays. The new names must not clash with fields or with each other across branches. Because the branches are separate blocks, areaView in the move branch and areaForX in the down branch can't collide. The comments about offset arithmetic, the zero duration and returning true for down still describe the code accurately and need no edits.

Nothing else has to change. These are method locals, so no other file refers to them. The fields keep their names, and the method's signature and return values are untouched.

For tests, the point is to pin behaviour so the rename can be seen to be inert. A test that sends a down event and then a move to the listener should assert that the area and icon views end at their original position plus the raw delta. With the example from the comment, a view at x=100 grabbed at rawX=250 and moved to rawX=300 should land at 150. The test should also check that down returns true, and that release calls getResultBitmap on the main image view with a HideOnEndCallback.